The color-egg displayer still uses the old API after the surrounding modules were reorganized. It reads the pending performance egg from the scan task, opens jump links through the old browser helper, and takes its first-run wording from an accessor that no longer fits. It should get the pending egg from the same color-egg store the mini-tips code uses, and otherwise behave the same.

Today the background task in ColorEggDisplayer calls QScanTask.getInstance(mContext).loadPerformanceEgg(). Jump type 1 goes through BrowserLauncher.open(mContext, action, 0) from app.resources, and the isFirst branch shows icon.getClearWording(). MiniTipsManager reads its pending egg from FestivalEggWindow, so the two could disagree about which egg is pending. My plan is to give ColorEggRepository a synchronized getPendingItem() that returns the first non-null entry of getAllPerformanceEggs(), and have both callers use it. That list can be null when there are no keys and can hold null entries for eggs that are expired or whose images are not on disk yet. Skipping the nulls means the displayer gets either a ready egg or null, which its existing null path probably already handles.

The other edits follow the reorganized APIs. I import BrowserLauncher from the qqbrowser package and call openUrl(mContext, action), and I use getBestWording() for the first result. The dropped third argument 0 and the wording accessor both need a look to confirm the behavior and text stay the same. Tests should cover an empty repository, a list with only null entries, and a ready egg. They should also check that jumpType 1 opens action as a URL and that isFirst shows the best wording.